The JSON adapters in the API model packages, ApiPriceJsonAdapter among them, import Moshi types and helpers from packages like moshi and moshiinternal that don't match the real library. They should resolve against the actual Moshi library so the adapters compile and behave as ordinary Moshi adapters.

ApiPriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from moshiinternal.Util. Those package names don't line up with Moshi's real layout, where the public types live under com.squareup.moshi and the helpers under com.squareup.moshi.internal.Util. So the file probably can't resolve its dependencies. The same problem appears across sibling adapters under other prefixes (moshiutil, jsonutil, KP, MP, json). I want one consistent convention everywhere rather than a per-file fix.

The fix here is to point each import at its com.squareup.moshi location. The class body and its use of java.lang.reflect.Constructor stay as they are. Since these helpers are Moshi internals, I still need to check that the Moshi version in use exposes them at that path. Options has to become JsonReader.Options in the files that use it. json.JsonReaderOptions in the pickers adapter is left as is for now, so its reference still needs a look. A compile of the module, plus a round-trip test of ApiPrice that checks null handling raises unexpectedNull, would confirm the change.